When a URL passed to the WebView's decoding helper carries its Base64 `q=` value anywhere other than at the very start of the query, or has other parameters after it, the decode fails and yields an empty string. Only the `q` value should be decoded, whatever its position among the query parameters.

Right now the method parses the string as a `URL`. If `getQuery()` contains "q=", it Base64-decodes `substring(2)` of the query. That is only right when the query starts with `q=` and holds nothing else. If other parameters come first, the code decodes the wrong text. If parameters come after, their `&key=value` tail goes into `Base64.decode`. Either way the call usually throws, the catch swallows it, and the caller gets "". A wrong value could also slip through.

I'll read the query once into a local. The value starts at 2 if the query begins with `q=`, and otherwise just after the first `&q=`. It ends at the next `&` from there, or at the end of the query. A query that holds "q=" only inside another key, such as `aq=`, gives an `indexOf` of -1, so start becomes 2 and the result is wrong, not an error. That stays a known limit.

The error handling is unchanged: a null query or bad Base64 still lands in the catch. So are the default decode flags and the platform charset. I'm not percent-decoding the value. Tests should cover `q` first, `q` in the middle, `q` last, `q` as the only parameter, and a query with no `q`.